The messages tab does not reflect recent activity. The system-notice entry's time should show the day of the most recent notice, ending in a date like "12月15日". After I send messages in a group chat and go back, that conversation should sort above older entries such as the system notices and the assistant. Today the list ordering and notice time don't reflect this, so fresh conversations get buried.

The conversation list on the messages tab builds entries for groups, work groups, system and workgroup notices, and the support assistant. The existing test only checks which entries are present and what a group is named. It says nothing about when the sys_info entry happened or how entries are ordered after new activity. So I need the notice entry's tv_time to come from its latest notice, and the list to order entries by last activity. The list also has to refresh when the user returns from a chat, so a group that just received a text and an image moves above older entries. Where the timestamps and the sorting live is in code outside this test, and I still need to check how the list reloads on resume.

For the tests, in the list test I assert that the sys_info row's time ends with "12月15日". I avoid checking the full string because the prefix may vary. In chatSendsTextAndImage, after sending, I finish the chat and wait until g1001's position is above both sys_info and support. I use waitUntil because the reload after returning is probably asynchronous. The list variable becomes final so the anonymous Callable can read it.